Column type declarations for report row types use bare integers such as 4, 3 and 1 to mean SQL types. Readers have to remember the JDBC type codes to understand them. They should be declared with the standard named SQL type constants instead, so the column types are obvious at a glance and consistent across sessions. The meaning must stay the same.

In SeriesBalanceReport the static block fills ROW_TYPE by calling add with raw numbers. PERIODO gets 4, and SALDO and ANTERIOR get 3. These are the JDBC codes for INTEGER and DECIMAL. Nothing in the code says so, and elsewhere one call even needs a comment ("// BIT") to explain a -7. Some calls already pass Types.ARRAY and Types.INTEGER, so the style is mixed. I'll import java.sql.Types and use the named constants instead. I'll do the same in VatDeferral, VatEntry's addStateColumns, VatSummaryReport and VatRecordDetails: 1 becomes Types.CHAR and -7 becomes Types.BIT. I won't add a wrapper enum or helper methods on SQLRowType, because the standard constants already say the meaning and the add signature can stay as it is.

Each constant must match its old literal exactly. INTEGER is 4, DECIMAL is 3, CHAR is 1 and BIT is -7. If any of them were wrong, the column types would change quietly. A test should check that each row type reports the same SQL type codes for its columns as before.